The aggregated-collection test only sends page beacons from one browser, so nothing checks that the agent's browser breakdown keeps separate entries when page views come from different browsers. I want the test to cover pages from two browsers and confirm both show up in the aggregate. The page beacons should also be fully processed before the next beacon is sent, so the result does not depend on timing.

In beaconsAreAggregatedForTheAgent both page beacons come from FileModeTest.page, so they carry the same user agent. The test checks the page-view count, the slow-page count, the unique-IP count, the country map at index 3 and the URL-group map at index 6, but never the browser map at index 1. With a single browser, a breakdown that collapsed everything into one bucket would still pass. I'll make the second page look like Safari by replacing "Chrome 120" with "Safari 17" in its payload, then assert that maps.get(1) has both a "Chrome" and a "Safari" key, printing the map as the failure message like the other assertions do.

The beacons are sent one after another, but processing probably runs asynchronously. The later ajax beacon points back to page-1200 through rpgd, so it should only arrive once that page is recorded. I'll call processed(JOB, 1) after the first page and processed(JOB, 2) after the second, so each page is handled before the next beacon goes out. The existing totals of 3 page views, 1 slow and 2 unique IPs should not change, because only the user-agent text differs. If "Safari" does not appear, the browser parsing needs a look; the test should not be loosened.